The bearing-and-distance fragment binding wires its calculate and clear buttons differently from the other fragment bindings. Each listener is built in two steps, and the calculate and clear paths don't even match each other. I want this screen's click-listener setup to follow the same single, uniform form as the other screens, so the bindings read alike and are easier to maintain, with no change in button behaviour.

Today, when `presenter` is non-null, each listener is built in two statements. The first puts the cached `mPresenter…OnClickListener` field, or a freshly created `OnClickListenerImpl`/`OnClickListenerImpl1`, into the local. The second reassigns the local from `setValue(presenter)`. The calculate path calls `setValue` on the field, but the clear path calls it on the local. Both refer to the same object just assigned, so the result is equal. The asymmetry is confusing, though, and the Cogopoint binding has the same split with the roles reversed. The angle-and-distance and GPS area bindings already use one expression: take the cached-or-new instance, call `setValue(presenter)` on it, and assign the result. I'll fold both listeners here into that form rather than just making the two-step versions consistent, because then every binding looks the same.

Behaviour should not change. Instances are still cached in the fields and reused across rebinds. The local still gets whatever `setValue` returns. When `presenter` is null, the block is skipped and the locals keep their initial value, probably null. I'll apply the same rewrite in the Cogopoint binding. The renamed locals in the other bindings need a look to make sure their declarations and `setOnClickListener` calls match. A test should check three things: the buttons invoke the presenter's calculate and clear, the listener objects stay the same instance across rebinding, and a null presenter leaves both buttons without a listener.